The lost-products presenter no longer matches the list-with-status callback: the callback is an interface, and its success method now delivers a read-only List instead of a MutableList. The presenter needs to compile and keep delivering lost products to the view.

Today the presenter builds its callback as an object expression that calls a constructor, ResponseListWithStatusCallback<LostProduct>(). Its onSuccess override takes a MutableList<LostProduct>. The other presenters, such as BestBidPresenter and WonProductPresenter, implement the same callback with no constructor call and are moving to List<T> in onSuccess. So this override probably no longer overrides anything, and the constructor call is invalid for an interface. I drop the parentheses and change the parameter to List<LostProduct>. Nothing consumers do needs mutation, so a read-only type is the honest contract. Widening it back to MutableList here would just push the mismatch into the interface.

The handler bodies stay as they are. onSuccess still passes list and status to the view before calling onComplete, and totalPage is still ignored. onError still goes through onComplete. I still need to check that LostProductContract.View.updateLostProductList accepts a List, as the won-product and best-bid contracts now do, and that its implementation does not mutate the list. A test should pin down two things: on success the view receives the list with its status, and the loading indicator is hidden.